Turning on Do Not Disturb from the app should create or reuse a single automatic zen rule named "Mizpah". That rule should allow only priority interruptions and let alarms, media and system sounds through. It should also open the app when configured. The notification-policy helper cannot yet build that policy or that rule, so the toggle relies on separate compat helpers. These should be consolidated so the module behaves consistently and can be tested end to end.

NotificationPolicyHelper already wraps ZenPolicy.Builder calls such as allowAllMedia, and probably allowAllAlarms since the toggle will call it. It has no helpers for allowSystem, disallowAllSounds, creating a fresh builder, or building the AutomaticZenRule. DoNotDisturbToggle gets those from ZenPolicyCompat and ZenRuleCompat. I'll add those static helpers here so the toggle's chain runs entirely through one class. createRule should use the seven-argument AutomaticZenRule constructor with the name "Mizpah", a null owner, the configuration activity, the condition URI from the module's ruleUri, the policy, INTERRUPTION_FILTER_PRIORITY, and enabled set to true. That needs imports for AutomaticZenRule, ComponentName and Uri.

The policy order matters. disallowAllSounds has to be applied first and the specific allowances after it, or they would be wiped out. The toggle already falls back to a MainActivity component when there is no launch intent. A test should check that enabling creates exactly one rule named "Mizpah" whose configuration activity is MainActivity and whose zen policy is not null. It should also check that disabling and then re-enabling reuses the same rule id, and that nothing changes without policy access.